The Android code imports common library types under cryptic aliases: MutableLiveData as u_2, PagedList as j_2, ContextCompat as b_2. Readers of SearchContributorsViewModel and the other view models, observers and factories have to look up what these short names mean. They should use the real library names everywhere so the code reads plainly, with no change in behaviour.

In SearchContributorsViewModel, the paged contributor LiveData is typed as LiveData<j_2<ConsultantData>>. The init block constructs a u_2<Any>() and discards it. Both names are only import aliases for PagedList and MutableLiveData, and nothing in the file needs an alias. No name clashes with the real class names. So I drop the "as" clauses and write PagedList and MutableLiveData directly in the contributorsData and contributorsList types and in the init call. The pointless MutableLiveData construction in init stays for now, because removing it is a separate question.

Aliases are per file, so every other file using u_2, j_2 or b_2 needs the same edit. That includes the sibling view models, the SingleLiveEvent supertype, ConsultantDataSourceFactory's state parameter, and the casts in the observers. A leftover alias would still compile, but the code would stay inconsistent, so I'll search the project for each alias. The types themselves stay the same, so a compile plus the existing tests is enough to check this.